Several UI composables, among them the general-section label, settings rows, constituency cards, dropdown cards, the language header and list sections, take their text font as the app's own app.hixic.support.ContentStyle type. That type is passed straight into Compose's TextStyles.create as the font-family argument. These components should accept a standard Compose FontFamily, so callers can supply fonts directly and the app-specific wrapper is no longer needed in this path.

Right now GeneralSectionItem stores its style as a ContentStyle in the $style field and gets it through its constructor. In the composable body it reads that value into a local and passes it as the fourth argument of androidx.compose.ui.text.TextStyles.create, alongside the colour from Utils.getErrorColor and the content colour. That slot is the font-family parameter, so the field's declared type does not match what it is really used for. ConstituencyCard, SettingsRowContent, DropdownCardContent, LanguageHeaderLambda and ListSection follow the same pattern. I am retyping the field, the constructor parameter and the local as androidx.compose.ui.text.font.FontFamily, and swapping the import to match. I am not converting or wrapping at each call site. Keeping the wrapper would leave an app-specific type threaded through every lambda for no benefit. The call to TextStyles.create and the colour logic stay as they are.

Every constructor signature changes, so every caller that builds these lambdas and passes a ContentStyle has to be updated. Some of those callers are probably in files I have not opened yet, and I need to search for them. Whether ContentStyle is still used anywhere else also needs checking before it can go. A test should confirm that the label text is rendered with the supplied FontFamily and that the colours are unchanged.